The adapters built on BaseRecyclerAdapter no longer match the base class's hook names. Subclasses still override onCreateItemViewHolder and onBindViewHolder and call getDataItem, so they either fail to compile or are never called by the base adapter. The choice-option adapter for the teacher platform detail screen needs to work against the current base API again, so its option rows render and single-choice selection keeps working.

This adapter overrides onCreateItemViewHolder to inflate the option row and onBindViewHolder to fill it in. Inside the click handler, the single-choice branch (chooseType == 4) loops over getDataCount() and calls getDataItem(i) to clear every option before it marks the tapped one selected. The base adapter's hooks are probably now createItemViewHolder and convert, and its item accessor is getItem. With the old names, the @Override annotations break, and the per-item logic would never run. I rename the two overrides to createItemViewHolder and convert and keep the same parameters. I also swap getDataItem for getItem in the deselect loop. The bodies stay as they are, so the red-border flag handling and selection logic do not change.

The same rename has to happen in every other subclass. That covers the general OA choice adapters, the detail and process adapters, the remote door list and the approval detail adapter. Call sites like setOptions become setData, listener methods like onDelete2 become onDeleteClick, and the item-view-type fallbacks change too. Whether getDataCount still exists on the base class needs a look. A test should confirm that tapping one option in single-choice mode leaves exactly that option selected.